Across the app, leftover debug code builds log strings that never get logged. An example is the pull-to-refresh handler in MainWeatherFragment, which formats a Date for nothing. This is dead work on hot paths and clutter that misleads readers. These leftovers should be cleaned out.

In MainWeatherFragment, when scrollY passes getThresholdHeight(), the handler first builds a string "handleUpdateIfNeed: DATA_DAILY_WEATHER=" plus a new Date from the city entity's daily update time. Only then does it call weatherData.requestData(76). Nothing reads that string afterward, so each qualifying pull allocates a Date and does string concatenation for no reason. The same pattern, an unused "tag", "logUseTime" or "msg" local, shows up in many classes, such as WeatherData.notifyDataReady, TitleNavigatorView.onDraw and WeatherBase.init. The last two also take System.nanoTime() timings just to feed those strings.

I could route these through a real logger behind App.DEVELOP. Nothing consumes them today, though, so I'd rather delete them outright than invent logging. Once the local goes, java.util.Date is probably unused here, so its import goes too. I still need to check that no other use of Date remains in this file.

I also have to watch for side effects. Building the deleted string calls weatherData.getCityEntity(), so I should make sure removing that call changes nothing. Behavior should stay the same: requestData(76) still fires only past the threshold. A test can pin that down, with no call at or below the threshold and exactly one above it.